The reader and common UI code checks whether the app is the enterprise edition by comparing getVersionStatus() against a bare literal 1, repeated across many classes. The enterprise check should read clearly and share one named definition, so its meaning is obvious and it cannot drift between call sites.

Today clickTraditionText in ReadTypefaceView picks between the tob and toc statistics events by testing getVersionStatus() == 1. The same magic number appears in ReadOverlyItemView, JDThemeStyleUtils, EbookDaoManager, AlertDialogBottom, CommonDialog, ReadAdjustView, SendBookMsgManager and ScreenCloseTimeActivity. Nothing ties that 1 to "enterprise" except scattered comments and the isEnterprise() helper in JDThemeStyleUtils. I'm replacing each literal with LauncherActivity.VERSION_ENTERPRISE and adding the import in each file. JDThemeStyleUtils already has an isEnterprise() helper, and routing everything through it is tempting. But some callers sit in other modules, and swapping a literal for a named constant keeps each change mechanical and the behaviour identical.

The constant has to equal 1, or every branch flips: statistics events, button colours, and company-id filtering. A test should check VERSION_ENTERPRISE == 1. It should also check that clickTraditionText still sends the tob event when the status is 1 and the toc event when it is anything else.